The LaunchBox import job, which re-imports metadata from the kept zip, still takes raw zip entries and goes through the old LaunchBox store object. The rest of the library code now passes Game objects and uses the new LaunchBox cache. This job should accept the library's games and work against that cache, so importing from a kept zip keeps working after the move.

Right now launchBoxImportJob takes a List of ZipEntry and calls LaunchBoxStore for hasCache, metadataFile, importMetadata, builtTime, saveCache and countGames. The download job next to it is moving to List<Game> and LaunchBoxCache, and the view-model helpers are moving to LibraryViewModel. Leaving this job on the old types would break its callers and split cache state across two objects. So I switch the parameter to List<Game> and point every call at LaunchBoxCache. I keep the ZipException handling as it is. If opening the zip or reading its entries throws a ZipException, the kept file is deleted and the job returns null, and builtTime and the saved cache are updated only after a successful import.

LaunchBoxCache.importMetadata here takes a fourth argument, and this job passes null. The download job still calls it with three, so I need to check what that parameter means and whether it has a default. Callers of launchBoxImportJob need a look so they hand in the library's games. A test should pin down three cases: a missing cache returns null, an invalid zip is deleted and returns null, and a good zip returns countGames after builtTime is stamped.